Artist results from the Subsonic server are missing the artist's album count and when the user starred the artist. The app cannot show how many albums an artist has, or whether the artist is a favourite, without fetching more data. Artist parsing should keep these values.

ArtistID3 now holds only the id, the name, the cover art id and the albums list (filled by getArtist). Anything else the server sends for an artist, such as the album count and the starred date, is dropped when Gson maps the response. I add a nullable Integer albumCount and a Date starred, each with a plain getter. No SerializedName is needed, because the field names match the response keys. I use boxed Integer rather than int so that a missing count stays null instead of becoming 0. A missing starred date likewise means the artist is not starred.

AlbumID3 gains year, created, played, playCount and starred in the same way, so the two models stay alike. Starred and the other dates depend on the Gson instance parsing the server's date strings into Date. I still need to check that its date format covers these fields. A parsing test should confirm that albumCount and starred come back when present and are null when absent.